Several test classes repeat the same multi-step sequences. One drives the page-1 blood search: pick a city and blood type, press search, wait for the list to refresh. Another fills the six fields of the seeker form. A third checks that a dial intent went to a given number. BloodSearchFragmentTest also seeds the same three volunteers in more than one test. This copy-paste makes the tests long and means a UI change has to be fixed in many places. The helper code should live in one shared place so each test reads as its intent and the tests keep working as they do now.

Right now BloodSearchFragmentTest has a private search(city, bloodType). It shows page 1, selects both spinners and remembers the ListView's current adapter. Then it clicks button_seeker_search, waits until the adapter is a different object, and returns the populated list. VolunteerRequestsFragmentTest does a weaker version inline. It selects only the city and waits for the adapter to be non-null instead of changed. The six type() calls for patient and contact fields appear in both classes. The idle/getNextStartedActivity/ACTION_DIAL/"tel:" check is pasted into both VolunteerRequestsFragmentTest and SeekerListFragmentTest.

Since the search routine is needed outside one class, I'll move it to AppTest as a protected method. It will keep the "adapter changed" wait, which works whether or not an adapter was already present. I'll also add the form filler and a dial assertion there, which needs assertEquals imported in AppTest. A utility class or JUnit rule would also work. But every test already extends AppTest and uses its view, select, click and waitFor helpers, so a base-class method fits best. In BloodSearchFragmentTest itself, I'll factor the three saveVolunteer calls (Ali and Can as A rh+ in canakkale, Veli as B rh+) into a private saveThreeVolunteers. That only applies where both tests seed the same data. The local search helper goes away and callers use searchVolunteers.

VolunteerRequestsFragmentTest needs care. Switching it to the shared helper means it will also select "A rh+" for blood type, where before it left the spinner at its default. I have to confirm the volunteer that test saves matches A rh+, or the list could be empty and getChildAt(0) would fail. The wait condition changes too. It used to be "not null" and will be "differs from the adapter before the click". If the list starts with no adapter, that reduces to the same check. The fragment tests that drop the dial code can also drop their now-unused shadowOf and Intent imports, if nothing else in them uses those.

In the empty-result test, the helper is called for Ankara, where no volunteers exist. It still waits for the adapter to change. That test already used the same wait through the old private method, so behaviour stays identical as long as the fragment sets a new adapter on an empty result.

For verification, the existing assertions should hold unchanged. These are the two A rh+ rows in Çanakkale, the toasts, the list disappearing and reappearing around the seeker form, and the dialed number 05551112233. I also want to check that the page title strip actually shows each page's title, since page switching is what the search helper relies on. So I'll add an assertion in MainActivityTest on the strip's centre TextView for each page.